The generated right-click procedures are full of casts that do nothing, such as `(int) 100` passed to the item cooldown call. In the Tier 2 speed procedure every cooldown call casts an integer literal that is already an int, and this repeats across every energy branch. The noise makes the files hard to read and review, and it hides the real values. I want those casts gone so the cooldown calls read plainly. Behaviour must not change: every cooldown length, effect and target stays exactly as it is now.

This procedure branches on the user's energy, and each branch has two paths. In the first, each living entity found near the centre other than the user gets `class_1294.field_5909` for 100 with amplifier 1, and a player user then gets a cooldown of 100 on the stack through `method_7357().method_62835`. In the second, the sorted loop sets 400 on the user's cooldown for each other entity found. Another player found gets 300 set twice on its own cooldown, keyed on the user's itemstack, and every living entity found gets `class_1294.field_5921` with 1 and 1. Every cooldown argument is written as `(int) 100`, `(int) 400` or `(int) 300`.

The casts do nothing. An integer literal is already an int, so casting it to int compiles to the same constant. They add clutter to code where the only thing that matters in each call is the number. The same pattern shows up in the other procedures that change alongside this one. There, effect constructors get `(int) 120, (int) 1`, a particle call gets `(int) (5)`, and player-variable reads are cast to `BlisssmpModVariables.PlayerVariables`, which `getAttachedOrCreate` probably already returns. So this is one cleanup applied across the set, and this file is one part of it.

I am removing only the cast and leaving the literal alone. I considered pulling 100, 400 and 300 into named values, since they repeat in every energy branch. That would add new names and reshape the file, and the ask is only to drop the noise. If the calls ever need to share values, that can happen separately. I am also not touching the other literals in this file. The effect constructors here already take bare `100, 1` and `1, 1`, so the cooldown calls are the only place with the cast.

The point to check is overload resolution. If `method_62835` had overloads taking, say, int and long, dropping an int cast from an int literal still picks the same one, because the literal's type does not change. If the parameter is a wider type, the literal widens exactly as the cast value did. Either way the compiled call is the same. The doubled 300 call on the other player and the 400 set on the user once per entity found both stay as they are. This work does not change behaviour, so whether those are intended is a separate question for the maintainers, and this cleanup says nothing either way.

Nothing else in this file has to change with it. The companion files get the same treatment for their own casts. Any remaining generated procedures with the same `(int)` literal pattern probably need a look so the cleanup is consistent, and I should confirm the variable-attachment casts in those files really are redundant before removing them there.

For testing, the behaviour to pin down is unchanged output. A player user on the first path ends with a 100 cooldown on the stack. On the second path, the user ends with 400 and another player in range ends with 300 keyed on the same itemstack. Non-player users never get a cooldown. A test covering at least one energy level on each path should show identical cooldowns and effects before and after. A clean compile with no new warnings covers the overload concern.